The main screen's Firebase listeners on "MostPopular" and "Category" never stop. After the activity is destroyed, every later change under those nodes still fires the callbacks and rebuilds lists that no longer belong to a live screen. This wastes work and risks touching a dead activity. Once the screen is destroyed, further database changes should have no effect on its lists. Updates while the screen is alive should keep working as they do now.

Right now Contents() and Category() each build a local DatabaseReference and call addValueEventListener with an anonymous ValueEventListener. The comments say these stay attached, so the callbacks rebuild the popular list and the category grid on every change. Nothing ever detaches them, because both the reference and the listener are thrown away as soon as the method returns. Firebase still holds the listener, and the listener holds the activity, so after destruction the callbacks keep running.

The fix is to keep what is needed to detach them. I'll make mRef and mRef2 fields, and also store the ValueEventListener that addValueEventListener returns as listener_1 and listener_2. Then an onDestroy override can call removeEventListener on each pair. I pick onDestroy over onStop/onStart because the data is loaded once in onCreate. Detaching in onStop would mean reattaching in onStart and reworking the load flow, which is more than this needs. One edge case: onDestroy assumes both methods ran and set the fields. It is probably worth checking that Contents() and Category() are always called from onCreate, or else the fields could be null. The Contents comment should now say the listener stays attached until onDestroy.

The tests should pin down the behaviour on each side of destruction. While alive, a new "MostPopular" value still replaces the list. After onDestroy, writing new data under "MostPopular" or "Category" must leave the first item unchanged ("C" and "Action").